The user info model has been renamed to match the server's field names, and the phone field is now called tel. The change-info screen still reads and writes the old phone field, so showing and saving a phone number edit no longer lines up with the shared user data. It needs to use the new field so phone edits work again.

For the phone case (infoType 2), ActivityChangeInfo sets the phone keypad and pre-fills the edit box from getUserInfo().phone. After a successful save it writes newValue back into that same field. Other screens are moving to the server-side names: tel for phone, birthDay, rootOrgName/orgName, postName, remark, photo and isValidate. Once the user info class uses those names, the old phone reference either fails to compile or points at a field nothing else reads. So the fix is to read and write tel here as well. I am not adding an alias property, because keeping two names for one value is how the screens would drift apart.

The userName and nickName cases may need a check against the renamed class, but the lines I have don't touch them. The same goes for the infoType 4 branch and anything past it. A test should open the phone edit, confirm it is pre-filled from tel, save, and confirm that MyDetailActivity then shows the new tel value.